Approving a rescheduled credit replaces the existing ventacre record with a new one, for example credit 55 becoming 56. The new record does not keep the currency of the credit it replaces. A credit opened in one currency therefore comes out of approval without that currency, which misstates what the customer owes and confuses later reports and payments. The new credit should carry the same currency as the original. The AgendaPrg test should check this so it does not regress.

When a pending approval is confirmed in the agenda flow, the old ventacre row (venc_nro 55) gets a replacement row (56). That row holds the same sale, customer, operation type, installment count, start date, per-installment amount, total and balance. Today the test's assertion checks those columns and never venc_moneda. The fixture also inserts the original credit without venc_moneda, so nothing exercises currency at all. The new row is probably built in FormVentaCreditoParaCorregirPrg, which sets cotization and delivery date but never sets moneda. It is built from form state rather than copied from the old record.

The fix on the form side is to read the old credit by numerodecreditoviejo through DAOVentacred.BuscaCon and copy its moneda onto the new ventacre. I prefer this to taking the currency from a form control or a default. The approval flow is not choosing a new currency, and the old credit already stores the correct one. One thing to check is whether BuscaCon can return null for a missing number. In this flow the old credit should always exist, but that path still needs a look.

In the test, the fixture inserts credit 55 with venc_moneda set to 1, alongside the other columns. After confirmation, the query over non-deleted ventacre rows also selects venc_moneda, right after venc_tipoperacion. The expected string becomes "56 900 111 1 1 2 10/02/2025 400000 1300000 1300000". The vencuota assertion stays the same. Using 1 for both tipoperacion and moneda does make it slightly ambiguous which column is which. Column order in the select still keeps the check unambiguous.